When a teacher draws a freehand sketch for a question's file and then saves the question, the drawing's saved state is lost. Only the picture survives, so the sketch can't be reopened and edited. Saving the question should keep that state with the image.

Right now `MoodleFile.clone()` builds the copy's `image` with `image.clone()`, or a fresh `Image` when there is none. The freehand drawing's state lives in the image's javascript field. Since saving loses it, `Image.clone()` probably doesn't carry that field over, and the save path probably works on a cloned `MoodleFile`. Both still need a check. I could change `Image.clone()` itself instead. But it may be used in places where leaving the script out is intended, and I'd have to review every caller first. So I set the script on the copy right inside `MoodleFile.clone()`, and I update the javadoc to say that content and script are both copied. When `image` is null, the new `Image` gets an empty string as its script, which keeps the value defined.

The test should follow a real editing flow. The teacher opens a question in her own category and uses the freehand dialog to set an SVG and a state string, then confirms and saves the question. The test then reads the JAVASCRIPT column of the image joined through moodleFile and moodleText for that question, and asserts it equals the state string she entered.